The register field's focus listener still calls the application's old accessors for the session id and server address. Those calls must move to the accessors the application object now offers, so the screen builds again and still sends its phone check with the session cookie.

When the field loses focus, the listener builds an AsyncHttpClient. If activity.app.getSessionId() is neither null nor empty, it adds a JSESSIONID cookie. It then posts the username to getServerUrl() plus "user_checkPhoneA.do", with InviteCodeCheckHandler handling the reply. The application's accessors are probably being renamed across the project, since the same switch appears in many listeners and activities. The session value now comes from getMessage(), an unclear name for a session id, and the address comes from getBaseUrl(). I could keep old-named aliases on the application class, but updating every caller keeps one naming scheme and leaves no duplicate getters to drift apart.

The guard keeps its meaning. A null or empty session value still means no cookie is added, and the endpoint and handler stay the same. I still need to check that getMessage() really holds the session id rather than some display text. A test should pin three things: the post goes to the base URL plus "user_checkPhoneA.do", the cookie is present when a session exists, and it is absent when the value is null or empty.